The Robolectric tests repeat the same boilerplate every time they check which screen a click opened. Each test class declares its own private helper that reads the shadow's next started activity. Then every check writes out a non-null assertion, reads the intent's component and compares class names by hand. This happens in the starline tests and again in the home tests. The checks are noisy and the helper is copied from class to class. The tests should say "this click opened that screen" in one short, shared way, so new tests stay readable and consistent.

Right now StarlineTest has its own private extension, starline.next(), which returns shadowOf(this).nextStartedActivity. HomeTest has an identical one on MainActivity. Every "did it open X" check then does next()!!.component!!.className and compares it to X::class.java.name. Some Starline checks don't even use the helper and call shadowOf(activity).nextStartedActivity directly, so the same idea is spelled two ways. The duplication comes from the helper being bound to one concrete activity type, so no other test class can use it.

I'll move next() into the shared test support file, next to the Server object, as an extension on android.app.Activity so any activity can use it. I'll add opened(screen: Class<*>) on top of it. It takes the next intent, asserts it is non-null, asserts its component class name equals screen.name, and returns the intent so callers can still read extras like "charturl", "title", "id" or "gameid". I could have kept next() and only wrapped the assertion. But returning the intent lets the two-step "val x = next()!!; assertEquals(...)" patterns become one line, which covers five call sites. The support file needs imports for Activity, Intent and org.junit.Assert.assertEquals.

Not every call is a component check. The game_status check and the assertNull after the failing "99" case only care about the intent or its absence, so those keep using the shared next(). In Starline the direct shadowOf calls switch over to it too. The Home check on the "back" extra stays on next() as well. With nothing left using shadowOf in either test class, both drop the org.robolectric.Shadows.shadowOf import and the private helper. One detail: nextStartedActivity consumes the intent. The refactor keeps the same order of clicks and reads, so each assertion still sees the same intent as before.

Nothing in the app changes. The tests themselves are the checks, and the same scenarios should still pass. The starline chart, bid history and win history. The play button on open and closed games. Each bid type opening gamebidstarline with the right extras. A blocked account going to login and maintenance to maintenancescreen. A failed call starting nothing and showing "Internal server error". If opened() ever sees the wrong screen, the assertEquals message still names the expected and actual class, so failures stay clear.